The confirm-exit dialog in the live room no longer builds against the current shared dialog base class and density helper. It should compile again and behave exactly as before: 270 dp wide with content height, dimmed at .6, centred, and with its per-id view cache working.

This dialog sizes its window with DensityUtils.dip2px, and it marks getCachedView and clearViewCache as overrides of LiveRoomDialogFragment. The density helper is now called dipToPx. The base dialog class probably no longer declares the two cache methods, so Kotlin rejects the "override" modifiers. The fix is to call dipToPx with the same 270f argument and to keep both cache methods as plain members of this class. Their bodies stay the same: they create the HashMap lazily, store a null result but look it up again on the next call, and clear on demand. I am not restoring the declarations to the base class. CannotApplyDialogFragment and TitleRenewGuideDialog are getting the same treatment, so each dialog keeps its own cache.

Two things still need a look. First, any caller that reaches these methods through the base type would stop compiling. Second, viewCache must still be reachable from this class, either in the base or declared locally. Nothing else in onStart changes: dim .6, a transparent background and centre gravity. A test should check that the window width equals dipToPx(context, 270f) with WRAP_CONTENT height. It should also check that getCachedView returns the same view for repeated ids once the view exists, and that clearViewCache empties the cache.